The user story listing request builds its parameters with AppPreferences accessors whose names differ from the ones the rest of the app now uses for the user id and device id. The file should read user_id and device_id the same way the other network calls do, so it compiles and sends the right values.

The params map in GetUserStoryListingAutotune calls getuserid() for user_id and getdevice_id() for device_id. Elsewhere in the project, the request builders read these values through getuser_id() and getdeviceid(). FragmentVNoteSentReceive_Details already uses getuser_id(), and it is being moved from getdevice_id() to getdeviceid(). Fragmentlibcmt and EditStoryActivity already use getdeviceid(). So this file is out of step with the naming everyone else settles on. If the old accessor names go away, it probably stops compiling. I am not adding aliases to AppPreferences. I am aligning the callers, because the other files are being pointed at the same names. I still need to check that getuser_id() and getdeviceid() return the same stored values as the old calls.

The rest of the map stays as it is. That includes getappversion(), NetworkUtility.lang_code, the fixed page size of 10, and the guard that leaves out an empty search_key. A request-building test should check that user_id and device_id carry the stored preference values, and that an empty search_key is still left out.